After a match refresh finishes, whether it succeeds or fails, the screen observing the refresh result sometimes never hears about it. The result should always reach the refresh-result stream that the view model exposes at the moment the result is published. Otherwise users get no confirmation or error after refreshing their matches.

In both the success callback and onError, RefreshMatchSubscriber reads viewmodel.refreshResult into a local right away. It then builds a SportsResponse carrying the result code and the caller's payload. If the code is 0 it emits "refresh_my_match_list" on RxBus, and only after that does it set the value on the reference it captured earlier. Other work runs between the capture and the write, above all the RxBus emission, which probably triggers list reloading. If the view model swaps in a new refreshResult instance during that time, which the related changes elsewhere make possible, the response goes to a stale LiveData that nobody observes any more.

The fix is to stop caching the reference and read viewmodel.refreshResult at the moment of assignment, in both callbacks. The response contents, the 603 fallback in onError, and the order relative to the RxBus emit all stay as they are. I still need to check the view model side so that observers attach to the current instance. A test should replace refreshResult from inside the RxBus handler. It should then assert that the new instance receives the response with the right code and payload, on both the success and error paths.